The ride screen's map shows docking stations, but a rider there cannot use the station sheet the way they can on the main screen. On the main screen, that sheet lets a rider read a station, reserve a docked vehicle, cancel that reservation or ring the vehicle. The ride screen should offer the same actions from its map. Refusals and failures should appear the way the ride screen already reports its other errors, so a rider mid-ride can find and hold a vehicle without leaving the ride.

Today MainViewModel owns the station calls itself. getStationDetails builds a StationDetailsRequest from currentLocation and posts StationOnSuccess, StationOnFailure or StationOnError on its actionEvent. The reserve, cancel and alarm calls also live in main-screen code, probably in the same way. EndRideViewModel extends BaseViewModel and has none of this, so the ride screen has nothing to call.

Copying the calls into EndRideViewModel would leave two copies of the same request building and refresh-after-reserve logic. Instead I am pulling them into an abstract StationSheetViewModel that extends BaseViewModel. It holds getStationDetails, rideAlarm, rideReserve and rideCancelReserve, and it reads the station again after a reserve or cancel. It leaves three hooks to each screen: riderPosition, onStation and onRideAlarmError.

For the main screen, riderPosition is its LatLng currentLocation and its existing events are kept. For the ride screen, currentLocation is an android Location, so riderPosition converts it to LatLng when present. When it is absent, the request falls back to 0.0 for latitude and longitude, as the main screen does today. The ride screen's EndRideViewContract has no three-way station events, so I am adding StationOnSuccess and StationOnFailure carrying a message string. onStation maps Failure to the error model's message and Error to the throwable's message; either may be null. Alarm errors also go out as StationOnFailure.

The ride fragment then has to observe these new events and open the sheet. Both view models now take remoteRepository through the base class. Tests should pin down a few things. A reserve success should trigger a fresh station read with the same uuid. A failure or error should reach StationOnFailure with the right message. An alarm Result.Success should post nothing. A null location should send zeros.